The map model classes decide what can be added to them by looking up class objects from hard-coded name strings at runtime. They cache the result in mutable static fields and each carry their own copy of a helper that wraps the lookup. This is fragile, because a renamed or moved class only fails at runtime. It is also noisy and duplicated. The addability rules should stay exactly the same: the same parent accepts the same child types, subclasses included. The copy constructors' boolean parameters should also get names that say what they mean.

Today isAddable(Class) in axMapDatabase, axMapRoot, axMapElement, axMapTable and axMapSegment follows the same pattern. A static Class field starts out null. On first use it is filled through a per-class loadClass or classForName helper that calls Class.forName with a fully qualified string such as "com.lorrenex.trans.map.axMapTable". A ClassNotFoundException becomes a NoClassDefFoundError with the cause kept. All these types live in the same package and are already referenced at compile time, so class literals like axMapTable.class do the same job with a compile-time check. That lets me drop the static caches, the lazy null checks and every copy of the helper. I keep isAssignableFrom rather than an exact class comparison so subclasses are still accepted. In axMapSegment the order stays the same: element first, then segment. The unsynchronized static writes go away as a side effect.

The copy constructors pass two booleans up the chain, and their names disagree: copy_children/copy_ids, isCopyObjects/isCopySFTasks, makeGlobal/makelocal. I rename them consistently to preserveIndex and rebuildMaps while keeping the order and pass-through. This is naming only, so there is no behaviour change. In axMapRoot, the cast on item(0) is probably redundant if item returns axMapObject, and I need to confirm that before dropping it. Other subclasses that use the same lookup-by-name idiom still need a look. A test should pin down isAddable for each parent with the direct child class, a subclass of it, and an unrelated class.